The backup-info data access code still reads and writes `TimedEntry` through the fields `id`, `backupTime`, `count` and `type`. The entry now probably carries its values in `rank`, `timestamp`, `width` and `height`. Saving and listing backup records must keep working, with the same stored data.

The type query in `BackupInfoDao` reads three columns by position. Column 0 goes into `id`, 1 into `backupTime` and 2 into `count`, and the queried `type` is copied onto each entry. `save` inserts `backupTime`, `count` and the type into `backupTime`, `count` and `b_type`. I leave the SQL, the column order and the table alone and only change which fields carry the values. Column 0 goes to `rank`, the time to `timestamp`, the count to `width` and the type to `height`. The mapping in `save` must mirror the read side exactly, or values end up in the wrong columns.

I could rename the fields back or add backup-specific accessors. But other code that uses `TimedEntry` probably relies on the current names, so I adapt this DAO instead. `width` and `height` holding a count and a backup type is unclear, and callers that display these records still need a look to confirm they read the right fields. A test should save an entry, query it back by type, and check that `timestamp`, `width` and `height` round-trip unchanged and that `rank` is filled from the first column.